EmptySubscription claims to implement RxJava's QueueSubscription, but it does not build against the real library types. It leans on an unclear helper to validate request amounts and lacks the two-element offer the queue contract requires. It should compile and honour that contract.

Right now the enum implements QueueSubscription<Object> without importing it. In request(n) it calls pg5.h(n), whose meaning is unclear. The single offer(Object) throws UnsupportedOperationException with "Should not be called!". The surrounding code is moving onto genuine RxJava, Kotlin and Fresco types. Once QueueSubscription resolves to io.reactivex.internal.fuseable.QueueSubscription, the enum probably also owes an offer(T, T) overload, since RxJava's SimpleQueue declares one. Without it the enum is not a complete implementation.

I'll import QueueSubscription and SubscriptionHelper. request will go through SubscriptionHelper.validate(n), which matches what the unclear helper appears to do and what the sibling SingleItemSubscription switches to. I'll add offer(Object, Object) throwing the same exception with the same message. An empty subscription never accepts items, so both overloads should refuse alike rather than one silently returning false. A test should check that both offer variants throw UnsupportedOperationException. It should also check that request with a positive amount does nothing observable. How a non-positive amount is reported still needs a look in validate.